Cleanup request: the sticker fragment reads three cached sticker lists (all, popular, recent) from preferences with Gson. Each read carries an explicit cast to ArrayList<Sticker> that is redundant and produces unchecked-cast warnings in the build. Remove this noise so real warnings stand out, without changing how the cached lists load or how a missing cache is handled.

In setAllStickers, setPopularStickers and setRecentStickers, the code passes the JSON string from prefs to Gson.fromJson together with a Type taken from a TypeToken<ArrayList<Sticker>>. It then casts the result to ArrayList<Sticker>. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from the field being assigned. That makes the cast redundant, and because the target is generic it is also an unchecked cast the compiler flags. The simplest fix is to drop the cast and keep the TypeToken. I won't add a wrapper type or a @SuppressWarnings, since that would hide the warning without removing its cause.

Behaviour should not change. A missing key still yields "", Gson still returns null for it, and the existing null checks still send that case down the no-network path. The stpDays-suffixed key for popular stickers stays as it is. I should probably grep the rest of the project for the same cast-on-fromJson pattern and clean it up too. A test should pin down that each setter gets null from an empty pref and treats it as no network, and that valid cached JSON still deserializes into a list of Sticker objects.